The Deadline fields are misnamed. The category id sits in `reminderDays`, the first due date in `title`, the days remaining in `day`, and so on. Code that groups deadlines by category reads as if it used reminder days. Rename the fields to what they hold, with no change in behaviour.

In this fragment, buildGroups calls `deadlines.findById(deadline.reminderDays)` and keeps each distinct category in order of first use. The child loop then matches `deadline.reminderDays == category.id`. The field is used as a category id everywhere, but its name suggests a day count. The doc comment repeats the confusion with "reminderDays 1, 2, 1". I could add comments explaining the mapping, which is what the adapters currently do, but a rename to `categoryId` removes the need for those comments. So I rename the field and use `categoryId` in both places here and in the comment.

The rest of the rename has to go through every reader. That includes the DAO, the PDF export lookup, the alarm services that set `f.order.id`, both adapters, and the tests that assert on these fields. The unmatched-id case stays the same: findById returning null still adds a single null group. Tests should still check that every child's `categoryId` equals its group's `id` and that the child count matches the input.